Several validation classes import the standard Kotlin pair under the alias `Pair2`. The alias adds noise and suggests a name clash that probably doesn't exist. We want these files to use plain `Pair` with validation results unchanged, so the code reads consistently.

In DeleteProductFromPackResponse, `validate()` builds a `LinkedHashSet` of `Pair2<String, Any>` and returns a `ValidationResult` wrapping a `Pair2` of the class and that set, with null for nested results. `Pair2` is only an import alias for `kotlin.Pair`, and why it was introduced is unclear. Kotlin's `Pair` is available by default, so I can drop the import and write `Pair` everywhere. The same alias appears in the sibling DTOs and responses, and I'll apply the same edit to each of them so the code stays consistent.

The one real risk is name resolution. If some class named `Pair` lives in these packages, or is imported explicitly, plain `Pair` would resolve to it instead of `kotlin.Pair`, so that still needs a look. This is purely a naming cleanup, and the checks and return values in `validate()` stay as they are. A test should confirm that `validate()` still returns the class paired with the expected error set, and that everything compiles.